The loading-view presenter still gets its background scheduler through the old SchedulerProvider singleton, reached via its instance field. The rest of the loading code is moving to the shared schedulers module. Until this presenter moves too, it pulls in a dependency that the code around it is dropping. The presenter should get its background scheduler the same way the rest of the code does. The setup work for both the "default" loading type and the resource-package types must keep running off the main thread. Subscriptions must still be stored on the view, and callers should see no change in behaviour.

Today LoadingViewPresenter builds two Rx chains. For the "default" loading type it wraps a DefaultLoadingCallable in Observable.fromCallable and flatMaps through DefaultLoadingFunction. For the other types, where a resource package is found, it does the same with SetupLoadingViewCallable and LoadingImageFunction. Both chains call subscribeOn(SchedulerProvider.instance.background()) and keep the resulting disposable on view.disposable. The only tie to app.schedulers.SchedulerProvider is those two calls and the import.

The need is to move off that holder. The schedulers package provides AppSchedulers, which exposes background() as a static accessor. Moving to it removes the app.schedulers import and lines this presenter up with the loading classes that are being updated alongside it. LoadingImageFunction, for example, is switching to LoadingFactory, LoadingView and LoadingFileCallable. I only swap the scheduler source and keep everything else in the chains exactly as it is: the callables, the flatMap functions, the four subscribe arguments, and the choice of resLoadingType for the success log and finally action. Other options would be to inject a scheduler into the presenter or to call Schedulers.io() directly. Injection would change the constructor and its callers. A hard-coded io() would skip whatever the shared accessor provides, such as a test hook, if it has one. That needs a look.

One edge case to check: AppSchedulers.background() should hand back a scheduler with the same threading behaviour as the old one. If it is backed by a different pool, the loading-view setup could run on a different thread type. I should confirm that, and make sure nothing else in this file still needs SchedulerProvider before I delete the import. Other users of SchedulerProvider elsewhere in the project probably move in the same sweep, but I'll grep to be sure.

A test should pin down two things for both the "default" path and a resource-package path. First, the setup callable runs on the scheduler that AppSchedulers.background() returns, ideally by swapping in a test scheduler if the accessor allows it. Second, view.disposable is set after the call. For the "none" and empty loading types, no subscription should be created.